In RequestMethodInvocationHandler, each supported HTTP method branch casts the annotation into a throwaway local variable before building its adapter. This adds noise to the dispatch. The goal is a tidier branch body that reads the same for POST, GET, PUT and PATCH, with no change in behavior.

Today the handler reads the annotation's annotationType() and compares it against POST, GET, PUT and PATCH. In each matching branch it declares a local named request of the specific annotation type, casts the annotation into it, and passes that local to the matching adapter constructor along with proxy, method and responseType. The local is used only once, so each branch spends two lines on what is really one construction. I plan to cast inline inside the constructor call. The arguments, their order and the adapter classes all stay the same.

The cast happens right after an exact class equality check, so it cannot fail, and the final else still throws UnsupportedOperationException for anything else. This is purely cosmetic. Nothing else has to change, and the existing tests that build each adapter type and hit the unsupported-method path should pass unchanged.